Many integration tests that drive a connected app, among them the change-number, block-list, contact-photo and call tests, begin by resetting a long hand-copied list of singletons: the messaging client, session, channel, config objects, the data stores, the contact-sync classes, the chat list and the contact cache. The lists differ slightly from test to test, are hard to read, and silently go stale when a new singleton joins the connected stack. I want one shared way for a test to say "reset everything a connected app needs, plus these few extras," so that every test starts from the same clean state.

Each of these tests calls SingletonReset.reset with a varargs list of classes. In one test in this file the list is short: MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig, MessageStore and ChangeNumberManager. In the other test it is the long list that also appears in BlockListTest and ContactPhotoTest: ConnectionHandler, AxolotlStore, DeviceListStore, the com.NorviLin.data stores, ChatManager, GroupLeaveManager, ChatMuteStore, ReadReceiptsHelper, the contact.sync stores and updaters, MessageDispatcher, ChatList and ContactCache. The block is copied into each file almost character for character.

The problem is the duplication. When a new singleton starts holding state across a connected run, someone has to find every copy and edit it. A missed copy gives a test that passes alone and fails after another test has run, and that is hard to trace. The short list in the change-number test probably only works because that test touches less of the stack. Nothing guarantees that it will keep working.

I will add a helper to SingletonReset, resetConnectedApp, that resets the full connected-app set and takes varargs for the extra classes a test needs. ChangeNumberTest's first test passes ChangeNumberManager, ContactPhotoTest passes ContactLoaderFactory, and the other tests pass nothing. I considered a JUnit rule or a shared base class, but the tests already call SingletonReset directly on the first line. A static method keeps that shape and lets CallTest keep calling it from its @Before. A fixed list with no varargs would push the odd singletons back into a second reset call, and the order could then matter.

The first test widens from the short list to the full set. That should do no harm, since resetting a singleton that was never built should be a no-op. I still need to check how SingletonReset clears instances, and whether resetting the crypto or database stores has side effects such as opening files. Order matters too. The helper should probably keep the order of the existing long list, since that order has been working, and append the extras at the end. The helper should also tolerate being called with no extras, and with an extra that is already in the base set.

With the long lists gone, the imports only they used become unused. In this file those are ConnectionSession and MessageChannel. CallTest loses a whole run of data and contact.sync imports. I should check each file's remaining imports by hand instead of trusting the compiler alone. MessagingClient and MessageStore, for example, are still imported in this file, because the test body or the first test's setup probably still uses them. I also need to find the other tests that carry the same block and convert them in the same pass.

The refactor should not change what the tests assert, so the existing tests are the main check. Each converted test should still pass, alone and in any order with the others. That order-independence is the property the shared set exists to guarantee. It may be worth a small test of SingletonReset itself: build a few of the singletons, call resetConnectedApp with an extra, and confirm that getInstance returns fresh objects for both the base set and the extra.